The advert-rotation code in BandsFragment is cluttered with casts of int values to int, such as in the bound check against advertImageArraySize and in the index increments. They add noise that linters flag. The code should read cleanly while the rotation keeps behaving exactly as it does now.

In BandsFragment there are two places that rotate the band adverts. Each one reads currentAdImageIndex into a local currentIndex and compares it against advertImageArraySize minus one. If the index is below that bound, it increments both currentIndex and the field. Every operand is already an int, so the (int) on the literal 1 and on the two index variables does nothing. Removing those casts changes no arithmetic and leaves the comparison the same. The "less than size minus one" guard stays, and so does the later bandsAdverts.size() > 0 check. The wrap-around path that the comment describes (0, 1, 2, 0 for three adverts) is untouched.

I'll fix both blocks the same way. I won't pull them into a shared helper yet. That would widen a cleanup into a refactor, and I'd rather keep this purely cosmetic. The related cleanup elsewhere covers redundant casts on Gson results, now-unneeded @SuppressWarnings("unchecked") annotations, and stray double semicolons. No new test is needed. An existing or manual check should still show the rotation order and the wrap-around unchanged.